The appointments section binding refers to its included error layout and its appointment row layout by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The binding should reference the layouts by name, so it keeps pointing at the right files.

Right now AppointmentsSectionBindingImpl fills sIncludes.layoutIds with the literal 2131558876 for the included "layout_hhdashboard_section_error" at binding index 3. When it builds each appointment row, it calls DataBindingUtil.inflate with the literal 2131558816. Those integers are only valid for one particular resource table. If a layout is added or removed, the ids shift. Then the include would resolve to the wrong layout, or the AppointmentItemBinding cast would fail at runtime, and nothing in the source would show why. The fix is to use sg.gov.jallelin.healthhub.R.layout.layout_hhdashboard_section_error and R.layout.item_hhdashboard_appointment. The layout name strings, the index 3, inflating rows with attachToRoot false and the explicit addView all stay as they are.

Numeric layout literals also show up in sibling bindings (articles, programmes, dashboard, VHB toolbar includes), so I'm converting those in the same pass to keep the project consistent. Any remaining numeric layout ids still need a search. A test should inflate the appointments section with a few items. It should then check that the error include is bound, and that each row is an AppointmentItemBinding added exactly once.